KeyboardVisibilityUtils leaks global layout listeners. Every registration adds one to the view's tree observer, and removing a keyboard visibility listener only stops its callback from being called. The observer entry stays, keeps running keyboard-height work on every layout, and holds references. Removing a listener should fully release it.

Right now addListenerToView attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver on every call and never detaches it. removeListener only takes the callback out of the collection returned by getListeners(). The layout listener therefore lives as long as the view tree does. It computes heightDiff from getWindowVisibleDisplayFrame on every layout pass, even after nobody cares, and it keeps the view and the listener reachable.

The simplest fix I can see stays inside the layout listener. At the start of onGlobalLayout it checks whether its own KeyboardVisibilityListener is still in getListeners(). If not, it calls removeOnGlobalLayoutListener(this) and returns. That avoids keeping a map from callbacks to observer listeners just so removeListener can find them.

There is a catch. Cleanup happens only on the next layout pass, so a detached view that never lays out again keeps its entry. Also, removeOnGlobalLayoutListener goes through the view's current observer; it is probably worth checking that this is the same observer the listener was registered on.

A test should add a listener, remove it, trigger a layout, and check both that the callback never fires and that a later layout does not run the listener again. The Javadoc also needs updating to describe the new lifecycle.